The saved list of subscriptions, cached as API result 19, is read and written with serializers obtained in different ways. Refreshing tokens and loading the cache use the reified `serializer<Subscription>()` lookup, while saving uses the companion serializer. Make all three paths get the same explicitly typed serializer, so the cached list round-trips the same way and builds cleanly with the related changes in other files.

Right now `refreshTokens` and the cache-loading block both build `ListSerializer(serializer<Subscription>())`. That is the reified, type-driven lookup, which probably ends up resolving the serializer through reflection or a registry at runtime. The save path builds `ListSerializer(Subscription.Companion.serializer())` and relies on the static return type of that companion call. The other files in this change probably alter how `Subscription`'s companion exposes its serializer. If so, its static type may no longer be `KSerializer<Subscription>`, the reified lookup may stop matching what the save path writes, or the lookup may fail outright. I want one source for the serializer everywhere the API result 19 JSON is touched.

I'll call `Subscription.Companion.serializer()` directly in all three places and cast it to `kotlinx.serialization.KSerializer<Subscription>`, so that `ListSerializer` infers the right element type. I could add a shared helper, but keeping the expression inline matches how the save path already looks and keeps the edit small. The cast is unchecked, so I still need to check that the companion really returns a serializer for `Subscription`. A test should save a list of subscriptions through the save path and read it back through the loading block and through `refreshTokens`, confirming that `type` and `userId` survive the round trip.